AppCache exposes the config map through two accessors that return the same thing, and AppAdapter has duplicate item setters and getters. Callers mix the variants, which makes the API confusing. I want one accessor kept for each, with every caller switched over so everything still compiles and behaves the same.

AppCache has both configMap() and getConfigMap(), and each simply returns the configs map. HomeActivity uses configMap() in two places. The first writes each config item into the cache as a string, where a null key or value turns into "null". The second checks isEmpty() before it calls getConfig(). I keep getConfigMap() because it matches the getter style used elsewhere, and I drop the short alias. Both names return the same MutableMap, so switching the two HomeActivity call sites changes nothing about behaviour: writes still land in the shared map, and the empty check still guards the refetch.

Removing configMap() breaks any other caller, so I still need to search the project for it. In the same cleanup I remove AppAdapter's setItems and getItems, which only wrapped setData and getData. ChatHistoryBackupActivity uses both, so it moves to setData and getData. That includes its check that replaces an empty or null list with a one-item list. A successful build is the main test. Beyond that, a quick check should confirm the config cache still fills, a second entry to the home screen skips getConfig(), and backup records still load and prepend as before.